Several Robolectric tests put the device on a connected mobile network by setting the ConnectivityManager shadow's active network info through ShadowNetworkInfo.newInstance. Each place spells out the same five arguments, and only the mobile subtype (LTE or HSPA) changes between them. The network analytics service test and the mail list promo test both carry this boilerplate. We want one shared, readable way for tests to say "the device is now on mobile network type X." Test intent should read clearly, and a change to the fake network setup should happen in one place.

In the network analytics service test, I fetch the ConnectivityManager once as a local named connectivity. I then call shadowOf(connectivity).setActiveNetworkInfo twice. The first call uses an LTE ShadowNetworkInfo before the CONNECTIVITY_ACTION broadcast that should make the composite EXCELLENT. The second uses HSPA after service.destroy(), to check that the composite stays at GOOD. Both calls repeat DetailedState.CONNECTED, TYPE_MOBILE, the subtype, true and State.CONNECTED. MailListPromoTest does the same in its application's onCreate and later when the network turns GOOD. Only the subtype ever changes.

The duplicated call belongs in TestServer, which is already the shared helper these tests lean on for await. I'll add a small static method there that takes a Context and a network type and sets the active network info. Taking a Context rather than a ConnectivityManager fits the call sites. The promo test calls it from inside an Application's onCreate with this, and the service test has app at hand. A builder or parameterised helper for Wi-Fi or disconnected states is not needed yet, because every caller wants a connected mobile network. With the helper in place, the connectivity local, the NetworkInfo import and the ShadowNetworkInfo import in this test go unused, so they come out. ConnectivityManager stays imported for the broadcast action constant.

Broadcasting CONNECTIVITY_ACTION and idling the main looper stay in the tests, not in the helper. The post-destroy step depends on sending a broadcast the destroyed service must ignore. The promo test waits with TestServer.await rather than idling. So the helper only sets state. The tests' assertions stay as they are: EXCELLENT after LTE, GOOD after HSPA post-destroy, and the promo plate behaviour. They must keep passing, and that confirms the helper reproduces the same network info.